RepositoryManager does not compile against the reworked user store. The store now exposes the user id and login state through methods rather than properties, and it renamed its save call. RepositoryManager's session accessors need to use that API and keep behaving as they do today.

RepositoryManager reads `userStore.userId` and `userStore.isLogin` as properties and calls `userStore.saveUser(user)`. The store it wraps has moved to a function-style API: `getUserId()`, `isLogin()` and `saveLoginUser(user)`. This is part of a broader storage and repository rework. Nearby code moved from `CacheDirs` to `AppFileManager` and from `app.share.UserRepository` to `repository.UserRepository`. I keep RepositoryManager's public surface as it is, with the `userId` and `isLogin` properties and `saveUser(user: UserInfo)`, so that callers don't have to change. Only the delegation inside changes.

`clearSession()` still calls `userStore.clear()`, and I leave that alone. It probably still exists on the store, but I should check, and I should also check whether clearing now resets per-user settings now that UserSettingsStore has a `clear()`. The guest repository keeps using `-1L`. A test should check three things: after `saveUser`, `isLogin` is true and `userId` returns the saved user's id, and after `clearSession` both reset.